The product list in the trading screen crashes when the holder-summary list holds fewer than two entries per product. It is indexed by row position, so a short list makes a row read past its end. Such rows should show their default buy-up/buy-down styling and not crash.

In the bind method of ProductStandardAdapter, once mHolderTotalInfoList is non-null, each row reads entries position*2 and position*2+1. Each entry's type then decides how the buy-up or buy-down button is styled. The only guard is the null check. If the server returns fewer entries than twice the product count, get() throws an index-out-of-bounds error and the list crashes. The nearby comment even says a short list throws.

The simplest fix is to extend the existing condition so it also needs size() > position*2+1. That covers both indices with a single comparison. A row without both entries then skips the styling block and keeps whatever the open/closed branch set earlier, including its clickable state. I'd rather not pad the list or clamp the indices, because that would style a row from another product's data. I'll rewrite the comment to describe the new behaviour. A test should bind a row whose second entry is missing and confirm it doesn't crash and keeps the default look. It should also bind the last row when the list has exactly 2n entries and confirm it is still styled.